The home tab bar crashes with a NullPointerException when no organization is loaded yet, or when the organization has no name. This happens when the bar syncs its theme and when it falls back to showing the organization name as toolbar text. The tab bar should keep working in these cases, using an empty name instead of crashing.

In `sync()`, `HomeTabLayout` calls `ZensaRixSDK.getInstance().getOrganization().getName()` directly to build the title bar theme through `OrganizationBrandingModel.getTitleBarTheme`. The logo-less branch that sets the toolbar title makes the same dereference. If the SDK has not loaded an organization yet, probably early after login or during an org switch, `getOrganization()` returns null and the layout throws. I'm treating a null name the same way in `sync()`, because passing null into the branding lookup may cause its own problems. In both cases I'll fall back to an empty string.

I'm guarding at the call sites rather than changing the SDK, since `getOrganizationId()` is still passed through as-is and other callers may rely on `getOrganization()` returning null. I still need to check whether `getTitleBarTheme` handles an empty name sensibly. The toolbar path only needs the null-organization guard, because `setTitle` accepts a null name. Tests should cover `sync()` and the toolbar update with a null organization and with a null name, and check that both run without throwing and leave an empty title.